The dashboard's appointment item binding still types its appointment as the old `Appointment` model. The rest of the dashboard and appointments code is moving to the newer `Appointment2` model. This binding needs to follow so the appointment card compiles and binds against the same model the use case and other bindings now supply.

Right now `AppointmentItemBinding3` imports `org.kp.m.appts.data.model.Appointment`. Inside `executeBindings` it declares a local `appointment` of that type, next to the `PreVisitSmartSurvey` and the enabled and entitlement flags. Elsewhere, `AppointmentsUseCase.appointmentsWithinHalfHour` now returns a list of `Appointment2`, and `GreetingHealthTodoBinding` types its promoted appointment as `Appointment2`. So whatever feeds this binding probably hands over an `Appointment2` too, and the old local type would no longer match.

The Kotlin side gets away with an alias import of `Appointment2` as `Appointment`. Java has no import aliasing, so here I change the import and the local declaration to `Appointment2` directly. What I still need to check is how the value reaches that local. It probably comes from something like `AppointmentUiModel`, and `AppointmentBindingAdapters` may take the old type as a parameter. Anything that still uses the old type has to move with this binding. A compile of the dashboard module, plus a binding test that puts an `Appointment2`-backed item on the card, should confirm the fields still render.